The category list row holder is built on a base type and methods with short, unclear names (p0_2, c(), j(), i()). That makes it hard to see what the save path does. It should be written against the standard RecyclerView holder and adapter API, so readers and tooling can follow how positions are read and how the list gets refreshed after an edit.

Right now CategoryViewHolder extends p0_2. After a category edit, it reads its position through c() and uses that position to reindex siblings and to overwrite the entry in the siblings LinkedList. It then calls adapter.j(c()) and adapter.i(). From how these are used, they are probably the item-changed and data-set-changed notifications. I'll make the holder extend RecyclerView.ViewHolder, read the position with getBindingAdapterPosition(), and call notifyItemChanged and notifyDataSetChanged in the same order. That keeps the behaviour identical and only makes the names readable. The category adapters, the touch listener and the filter adapter are moving to the same API, so this holder has to match them.

One edge case is worth a look. getBindingAdapterPosition() can return NO_POSITION when the holder is not bound, and siblings.set would then fail. A test should check that after saving, the edited category sits at the holder's position in siblings, the adapter is notified, the activity is unlocked, and the result code is -1.